When a parent edits a homework that was already handed in with a voice recording and the first submit fails, for example because the server answers 500 "服务器繁忙", tapping submit again sends the same voice more than once. The teacher then sees duplicate recordings. A failed submit should leave the edit unchanged, so that a retry sends exactly the attachments the parent sees: one voice stays one voice. The screen should still close once the retry succeeds.

HomeworkEditActivity is opened with a homeworkId and a HomeworkDetailRep that already carries voices, each with a hash, time and url. When the parent taps homework_edit_submit, the activity builds a "voices" field for parent/homework/submit. The symptom points to that field being built by appending into state that outlives a single attempt. The first, failed attempt leaves its entries behind, and the retry adds the same voice again. I still need to check exactly where the list is filled, probably by merging the already uploaded voices with newly recorded ones.

The cleaner fix is to rebuild the outgoing voice list from the current attachments on every submit, rather than to clear a shared list when a call fails. Clearing on failure would miss other exits, such as an upload step that errors before the request is sent. I should check whether pics and videos are built the same way and have the same flaw, and fix them together if so. A voice that already has a url must not be uploaded again. Only voices recorded locally need uploading.

The test has to get through the submit button's tap guard, which drops a second tap that comes sooner. So it waits a little over a second before tapping again. It binds PlayService, because the screen plays voices. It makes the first submit fail, waits for that request, then lets the next one succeed. After the retry it waits for the activity to finish and asserts that the last submit's "voices" field holds exactly one entry.